Editing a conversation row and confirming always translates the text from the source language to the target language, and labels the result by whichever mic was used last. A row spoken in the target language (right mic) gets translated the wrong way and mislabelled. Edits should keep the row's own direction.

Right now the confirm handler copies the edited text into activity.inputText and calls translateWord with sourceLanguage then targetLanguage, whatever the row is. It never touches fromLeft or fromRight, so they keep whatever the last mic press left in them. That is why the result is labelled by the last mic. The row already records its languages, so I can work out its direction from the row. If row.getOutputLangCode() equals targetLanguage, the row was spoken on the right. The field name reads oddly for that. Still, the speak handler in the activity treats the input and output slots the same way, reading the translated language from getInputLangCode.

I set activity.fromRight from that comparison and fromLeft as its negation, so exactly one is set. Then I pass the language pair swapped when the row is from the right. Setting both flags, not only swapping the languages, matters because the result path uses them to label the row. If source and target happen to be the same language, the row counts as right-sided, which translates between identical codes either way. The clickedPosition and layout-manager handling stays as it is. A test should edit a right-mic row and check two things: the request goes from target to source, and the updated row is labelled as right.